The profile edit screen's choice list can fail when its choices adapter is not available, for example when data arrives or an option is picked outside the adapter's lifetime. Those cases should be skipped quietly for the list while the chosen option is still recorded.

Right now two places use `adapterChoices` directly. When `dataList` is not empty, the code hands it to the adapter with `setData(dataList, selectedOptionId)`. The option-selected handler calls `updateSelectedId(selectOptionsBean.id)` after it stores the `SelectedOption` in `mapOfSelectedOptions` and calls `addItemDataMap`. If the adapter is null at either point, these direct calls fail. The declaration probably already allows null, but I still need to check it. A `?.` call on a `lateinit` field would not prevent an uninitialized-access crash.

I'm using safe calls at both sites instead of early returns. An early return in the selection handler would risk skipping the view-model bookkeeping, which has to happen no matter what the adapter's state is. The empty-list guard and the recording of the starting selection keep working as they do now. A test should pin down two things. Delivering data with no adapter must not throw. Selecting an option with no adapter must still update `mapOfSelectedOptions` and the item data map.